When a work-order row has no receiving report id, the fix certification form treats it as a new report and asks for the check code. The measure certification form should behave the same way for such rows. Today only the fix form is covered by a test of this case.

MeasureCertificationFillActivity reads mStrReceivingReportId straight from the "receivingReportId" extra. Its comment says that extra must be present, and that only an empty id opens a new report. Any other id loads that report and turns the form into an update. A row without a report id probably passes null, and null is not the empty string. So the measure form likely does not take the new-report path for those rows and never asks for the check code. The fix form already handles this, as the existing test shows. I'll turn null into "" right after reading the extra, so a missing id and an empty id take the same branch. That is simpler than changing each later comparison against the id. I also need to update the comment so it says a missing id is allowed.

In FormChecksTest, I'll widen the existing test and rename it to cover both forms. It will launch MeasureCertificationFillActivity for "WO1102" with a null receivingReportId, submit through bt_measure_certification_submit, and assert the message "验证码未填写，请补充完毕后重新提交". That pins down that the form stays in new-report mode and does not close or load a report.